The preferences helper in this food-guide app names its file constant SUDOKU_PREFERENCES, which implies a sudoku feature the app does not have. The name misleads readers. It should be renamed to describe its role while storing data in exactly the same preferences file.

MeishiPrefHelper keeps one constant, SUDOKU_PREFERENCES, holding "sudoku.preferences". Both setFirstTimeLoad and isFirstTimeLoad pass it to getSharedPreferences with MODE_PRIVATE and read or write the "REMIND_NEXTTIME" flag. The file string itself is probably a leftover, but existing installs already keep their flag in that file. Changing the string would reset first-time-load state for every user. So I rename only the Java constant, to a neutral PREFERENCES_NAME, and leave the value "sudoku.preferences" as it is. The inverted-read comment on isFirstTimeLoad stays correct.

The constant is private, so its only uses are the two getSharedPreferences calls in this class, and both change with it. I'm making the same kind of rename elsewhere: URL constants, CHAPTER_DATABASE_NAME, myHandler and tag all get names that say what they are. A test should confirm that setFirstTimeLoad followed by isFirstTimeLoad behaves the same before and after, and that the flag still lives in "sudoku.preferences".